TextView compound-drawable helpers in com.alrelix.view are scattered under several overlapping names: setRightIcon, setIcon, compoundDrawable, plus an older setDrawable. Callers pick whichever they find, and the code is harder to read and maintain. The project should have one consistent way to place a drawable on a chosen side.

In CommentView, setBottomText sets moreBottomView's text and then calls setRightIcon(drawable) to put a drawable on the right. Other call sites do the same job with setIcon or compoundDrawable. The shared helper now being introduced in com.alrelix.view is setDrawable(drawable, position, bounds). The position follows compound-drawable order, 0 left through 3 right... actually 0 left, 1 top, 2 right, 3 bottom. It keeps the drawables on the other sides. When no bounds lambda is given, it sizes the drawable to its intrinsic width and height. A null drawable clears that side.

Here that means swapping the import and calling setDrawable(drawable, 2). Index 2 is the right side, so the visible result should stay the same as long as setRightIcon also used intrinsic bounds and left the other sides alone. That still needs a check. A nullable Drawable is accepted, so passing null should remove the right icon. A test should check that setBottomText puts the drawable at compoundDrawables[2] and that a null argument clears it. Other callers, such as AccountSetActivity and the binders, move to the same helper.